The photo loader no longer builds. Its Fresco subscribers override methods with short, unclear names (`a`, `b`), and it calls library members by similar names. None of these line up with the public Fresco API the project compiles against. It also uses accessors on the pending-request object and on the app class that no longer match those classes.

The goal is for the loader to compile against the current Fresco library and the current app classes. Prefetching, the failure fallback to the next queued photo, image request settings and slide insertion should all behave exactly as they do now.

Right now the loader subscribes a `BaseDataSubscriber` to two data sources: a prefetch-style boolean source and an encoded-image source of `CloseableReference<PooledByteBuffer>`. In each anonymous subscriber it overrides methods named `a` and `b`. Inside those it checks `dataSource.b()` to bail out early when the source is not done. In the `finally` it releases the image with `CloseableReference.c`. It builds the request with `.a(true)` and `.b(false)` around `setLowestPermittedRequestLevel(FULL_FETCH)`. These letter names are unclear and do not resolve against the library's real API. The anonymous classes therefore never implement the abstract result and failure hooks, and the file does not compile.

The fix is to use the library's actual names throughout:
- `onNewResultImpl` and `onFailureImpl` for the two hooks.
- `isFinished` for the early-return guard.
- `closeSafely` for releasing the reference.
- `setAutoRotateEnabled(true)` and `setProgressiveRenderingEnabled(false)` on the `ImageRequestBuilder`.

I have to get the mapping right rather than guess by position. The `b` override holds the success logic with the finished check, and the `a` override builds a fallback request or advances the queue, so `b` is the new-result hook and `a` is the failure hook. On the builder, the boolean values must stay as they are: auto-rotate on, progressive rendering off. `setLowestPermittedRequestLevel` keeps `FULL_FETCH`.

The same drift affects app-side names. The pending request is now read through `getKey()` for both the log line and the URI, and its slide index through the `position` field. The connectivity check in the failure path becomes `isNetworkConnected()`. I still need to confirm that `PendingImageRequest` exposes `getKey()` and `position`, and that the key is the photo URL passed to the constructor. If it were anything else, `Uri.parse` would produce a wrong request. The constructor call `PendingImageRequest(index, slideInfo.photoUrl, slideInfo)` itself stays as it is.

Behaviour to keep intact:
- Returning when the source is not finished, so intermediate results are ignored.
- Releasing `imageReference` in `finally` even when it may be null, which `closeSafely` probably tolerates.
- In the failure path, moving to `pendingRequests.get(1)` and removing index 0 only when the network is up and more than one request is queued.

The same renaming is needed wherever else Fresco subscribers and hierarchy calls use these letter names, such as the push-notification avatar fetch and the friends-dialog adapter's `getHierarchy()` call.

For checks, the main one is that the file compiles. A test should then pin down four things:
- A finished successful fetch inserts the slide at the request's `position`.
- A failure with connectivity and several pending requests drops the head and fetches the next one.
- A failure with only one request queued does nothing more.
- The built `ImageRequest` has auto-rotation enabled, progressive rendering disabled and a lowest level of `FULL_FETCH`.